The hand-maintained ButterKnife binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That class name probably does not match the ButterKnife library the project now depends on, which exposes the debouncing base class as `DebouncingOnClickListener`. If so, these bindings fail to compile. This affects the follow, unfollow, follow-list and fans-list bindings on the person page, and the same pattern appears in several other activities and fragments. The bindings should build against the library again, and every tap should still reach its handler with the same debouncing behavior.

The binding for PersonMainActivity looks up four views: `tv_follow`, `tv_un_follow`, `follow_list` and `fans_list`. It keeps each one in a field so it can be unbound later. On each view it sets an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `followUser`, `cancelFollowUser`, `followClick` or `fansClick`. The import names `butterknife.internal.DebouncingClickListener`. The debouncing base class in ButterKnife's internal package is probably `DebouncingOnClickListener`, so the old reference likely does not resolve.

The fix is to rename the import and each subclassed type to `DebouncingOnClickListener`. The overridden method is still `doClick(View)`, so the handlers and call sites stay exactly as they are, and the debouncing comment still holds. I considered writing a local adapter class with the old name. I decided against it because it would hide the library type and only spread the drift further. A plain `View.OnClickListener` would also be wrong, since it loses the debounce that the comments rely on.

The same old name appears in many other `_ViewBinding` classes. These include AlbumErrorMessageActivity, two ProductAuthorFragment variants, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. They all need the same rename, including prose comments that mention the class by name, such as the one in MyCollectActivity. I should also search the whole project for any remaining reference. A compile of every module is the main check. A useful extra test is to fire two quick clicks on the follow view and confirm that `followUser` runs only once.